On the self clock-in screen, tapping one of my own clock-in records opens its detail screen. When I come back from the detail of a record that has no comments, the list breaks instead of showing my record again. The problem is probably a crash in the result handling. Coming back from a record's detail should always leave that record's row in place, with its text, whether or not the record has comments. This matters because new clock-ins usually have no comments yet, so most people hit this path.

When the detail screen returns, SelfClockPresenter removes the row at clickedPosition, trims the returned record's comments to the first 5, and puts the record back at the same position. The trim checks `data.comments.size > 5` without checking for null first. A record whose answer carries no comments field comes back with a null `comments`, so reading its size fails. That happens after the old row has already been removed. The result is most likely a crash, or at best a list missing the row. The record shows up correctly before the tap, so the fault is only in the return path.

The smallest fix is to add a null guard to that condition: `data.comments != null && data.comments.size > 5`. A null list never needs trimming, so a record without comments passes through unchanged and is reinserted. I could default `comments` to an empty list when the record is parsed, but that would change the model for every consumer. I haven't checked what other code reads that field, so the local guard is the lower-risk choice. The removal, the trim limit and the reinsertion at clickedPosition all stay as they are. The outer bounds check against `getItemCount()` stays too.

The test should follow the real flow. Sign in, create a study group and a clock task, clock in with a note through the backend, open SelfClockActivity for that task, and wait for the note to appear. Tap the row and confirm that WorkDetailActivity is the next screen. Then build the returned UploadGroupJob from the clock-in result with "comments" removed, so the record really has none. Deliver it with Robolectric's receiveResult under "data_result", using request code 100, which I believe is the one the presenter listens on. Finally, assert that the note text is still in the list. That pins down the null-comments edge case, which is the one that was missing.